The statement list's amount coloring calls ContextCompat through an unclear short name, `e`, that isn't the real AndroidX API, so the adapter won't compile or behave as expected. Positive amounts should render in the green color and others in the statement black color, using the standard library call.

In StatementAdapter, when an amount is positive the text gets a leading "+" plus the currency symbol from CurrencyFormatter.symbolForAlpha, and is tinted with R.color.example_4_green. Otherwise it is tinted R.color.statement_black and shown with its own sign. Both tint calls go through `ContextCompat.e(...)`, a name whose meaning is unclear and which isn't the AndroidX method. The intent is plainly to resolve a color resource against the root view's context, which is exactly what ContextCompat.getColor does. So I just swap in getColor and keep the arguments, branches and text formatting as they are. The zero case still falls into the black branch without a "+".

The same pattern appears elsewhere: CardListAdapter uses a short class and method alias for getColor and `B()` for getRoot, and the OTP and result fragments return `binding.B()`. These all need the matching fix to the real names. It is probably worth searching the project for other `.B()` or `.e(` calls on bindings and ContextCompat. A test should bind a positive and a non-positive statement and check the text and the resolved color for each.